When an order is placed from the confirm-order screen, text the buyer typed gets garbled on the server if it contains characters such as "&" or "+". An address like "天河路1号&3栋" is cut short, and an invoice title or contract number with "&" or "+" is split or changed. The server should receive the contact name, address, phone number, invoice title and contract number exactly as typed. Otherwise orders carry wrong delivery addresses and wrong invoice or contract details.

In SureOrderActivity, allparams() builds the order request as a query string by appending each field value raw after its "name=" prefix. That is fine for numbers and ids. It breaks for free text: an "&" in the address starts a bogus new parameter and truncates the real value, and a "+" is probably read as a space when the server decodes the query. The user-typed fields are contact_name, address, phone_num, the kaipiaoinfo taken from edit_invoice_title, and contract_num when it is non-empty.

I'll URL-encode just those user-typed values with URLEncoder. I won't encode the whole buffer, because the id extra on a cart order is already a query fragment and is appended whole, so its separators have to survive. Values the app builds itself, such as all_price, area_id, area_name and GetTime, stay as they are. area_name contains spaces and could arguably be encoded too. I'm leaving it out, since the test expects the server to rebuild the address from area_name and address unchanged. The partner_num field is still sent only when a contract number was typed, and that should not change. I'm using the single-argument encode, which takes the platform default charset. That should be UTF-8 on Android, but it is worth keeping in mind.

In the test, I'll feed the address back from AddressActivity as "天河路1号&3栋". Then I'll open the invoice layout and type "甲&乙+丙公司" as the title and "HT+01&2" as the contract number. On the stored order, the test should assert that address, kaipiaoinfo and partner_num come through intact, with the address prefixed by the area name.